The preference helper class m_2 exposes the ad-interval counters through methods named b, f and g. Callers in the splash response handling, the playlist item click and the dialog click can't tell which counter they touch. The accessors should have descriptive names so that the interval logic is readable and harder to misuse.

In m_2, b() reads "interval_list_ads_start" from the SharedPreferences held in the field c and returns 0 when nothing is stored. f(int) writes that same key, and g(int) writes "interval_main_ads_start". These single-letter names make the call sites opaque. In the splash listener, f(b()) reads like noise. In the splash listener, the list counter and the main counter look interchangeable. I'll rename b to getListAdsIntervalStart, f to setListAdsIntervalStart and g to setAdsIntervalStart. I'm only renaming, with no change in behaviour. The stored keys, the default of 0 and the use of apply() all stay as they are. I won't add a getter for the main key here: callers already read it directly, and adding one would widen the scope.

Every caller has to be updated along with the rename. That means SplashResponseListener, the onItemClick handler in i_2, and DialogClickListener, including the comment in the splash listener that mentions b() and f by name. I should still search the project for any other callers of b, f or g on this class, since a name that short can easily be missed. A test should confirm that each setter and getter round-trips its own key and that the getter still returns 0 when the key is unset.